The share button on the MV detail screen currently does nothing, and the playlist detail screen's share button has the same problem. Users can only share the app itself from the share screen. Tapping share on an MV should offer the same social platforms. Choosing Renren should open the editable share box, prefilled with the MV's title and link, and sending should pass that title and link to the share component.

Today MvDetailActivity wires listeners for download, add-to-playlist, WeChat, retry and back. Nothing is attached to navi_mvdetail_shared. The only working Renren share flow is inside SharedActivity. It keeps a private mSharedDialog field and hardcodes SHARE_URL and the app share title, so other screens cannot reuse it. I'll lift that flow into static helpers that take the activity, content, url, title and thumbnail. A one-element array holds the dialog so the click listeners can reach it without an instance field. A second helper pops up the platform list from the bottom of the screen, and MV and playlist details call it with their own data. The other option was to start SharedActivity with extras, but that adds a whole screen where a popup is all that's needed.

Edge cases: the MV may not have loaded yet, so I'll only show targets when mVideo is non-null. On the playlist side, both the cached entity and the first video must exist. The test should launch MvDetailActivity for a known videoId and click share. It should then pick Renren from the latest popup and check that the dialog text contains 《晴天之歌》. Finally, it should confirm that confirming the dialog starts ShareActivity with share_title set to the bare title.